The Robolectric harness for driving the app end to end only launches the launcher and waits for the dashboard. It cannot act like a user. A new user has to tap Guest on the login screen and then decline Facebook before reaching the dashboard, and the harness has no way to do that. It also never pauses, stops or destroys screens as the app moves between them, so finished activities stay on top. The phone-state and camera permissions the app asks for are never granted. I want the start example to reach the dashboard as a guest, through real clicks and realistic screen lifecycles, with optional log output for debugging.

Today AppHost keeps a plain list of Activity objects. `launch` builds each activity, runs it through setup, and appends the resulting instance. `current()` returns the last one, and `until` loops on `step()` until `current()` is of the wanted type. `step()` only drains `getNextStartedActivity()` and launches anything in the app's package. Nothing ever pauses the previous screen, and nothing reacts when a screen calls `finish()`. A Login that finishes itself after starting GotoFacebook would stay in the list as a zombie. `until` only looks at the top, so it can miss a screen that is up but sits under another.

To manage lifecycles I need to hold the ActivityController, not the Activity. So `screens` becomes a list of `ActivityController<? extends Activity>`, and `current()` returns `get()` on the last controller. In `launch`, when a screen is already up, I pause and stop the top controller before building the new one. I add the controller to the list before calling `setup()`, because setup can itself call `startActivity` or `finish`, and `step()` should see the new screen. In `step()`, after launching newly started activities, I walk the list from the top down and remove every controller whose activity `isFinishing()`. I pause, stop and destroy each one. When the removed one was the top and something remains, I start and resume the new top, so the app sees the usual return to the screen below. Walking backwards keeps the indices valid while I remove. I also widen `until` to scan every screen from the top down, since the wanted activity may not be the very last one launched.

For the guest path I add `click(id, maxMillis)`. It waits until the view on the current screen exists, `isShown()`, `isEnabled()` and `hasOnClickListeners()`. Then it idles the main looper for a second so pending animations or handlers settle, calls `performClick()`, and steps once. Checking those conditions matters because a view can be in the hierarchy but hidden behind a splash, or have no listener attached yet. Clicking too early would silently do nothing. `untilGone` waits for the splash view `default_screen` to stop being shown. `loginAsGuest` chains these: launch Login, wait out the splash for up to 30000 ms, click `guest_btn`, wait for GotoFacebook, click `no_btn`, and return once Dashboard2 is up. The Start example then calls that in place of launching Login and waiting for the dashboard directly.

`startServer` grants READ_PHONE_STATE, CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application. Without those the app probably takes a denial branch or asks for the permission, and the flow stalls. When the OKEY_LOG environment variable is set, it routes ShadowLog to stdout and enables `utils.DebugLog.debugEnabled`, so I can trace a stuck run without touching the code.

There are edge cases. `untilGone` calls `findViewById(...).isShown()` with no null check, so it assumes `default_screen` exists on the current screen. That holds for Login, but it will throw a NullPointerException elsewhere. `click` assumes `current()` is non-null. If a screen finishes while nothing is below it, the list becomes empty and later calls to `current()` return null. That is fine for `until`, which scans the list, but not for `click`. A screen finishing in the middle of the list is destroyed without resuming anything, which matches how Android behaves.

The test to pin down is the Start example. From a fresh state it should reach Dashboard2 via `loginAsGuest`, with GotoFacebook seen in between. Login, if it finishes, should no longer be in `screens`, and the dashboard should be the resumed top.